Building push notifications in this object is hard to read and maintain because the NotificationCompat.Builder calls use unclear single-letter method names, so nobody can tell what auto-cancel, grouping, title, tap intent or custom layouts are set. The code should use the builder's own descriptive setters with the same behaviour. The call that closes the previously shown notification activity before a new push appears must also match that activity's current, renamed API, or the project will not build.

Right now the builder chain reads as setPriority, setSmallIcon and then g(true), v("push_" plus the current time), m(title), followed by l(pendingIntent), and q, p and o for the custom views. The names are unclear. From the arguments and the API-level branch, I read them as: auto-cancel on; a group key unique per notification, so pushes never bundle; the content title; and the content intent from createPendingIntent. On API ANDROID_API_12L and above, when normal12View is non-null, the heads-up and collapsed views both use normal12View and the big view uses expand12View. Otherwise the collapsed view is views and the big view is bigViews. I want the public setters with exactly that mapping, so nothing visible to users changes, including the branch condition and the fullScreenIntent handling between those calls.

The notification-show activity's static method for closing an existing instance is being renamed to dismissCurrent. The main-thread block that logs the push show and cancels the notification id has to call the new name. I still need to search for any other callers of finishExisting. A test should build a notification on both sides of the API branch and check: the auto-cancel flag, a group key starting with "push_", the title, the content intent, and which custom views end up on the heads-up, collapsed and big slots.